The parameter and local names in the native feed ad tracker hide what they carry. The load path takes the show-type argument under the name `type1`. In `show`, the parsed type is stored as `position_int`, even though the method also takes a separate `position` parameter. This makes the reload and first-show logic easy to misread. The wanted outcome is descriptive names, with the same behaviour.

The load routine in FeedNativeTracker takes its own `type` ("reLoad" or otherwise), plus the four arguments it later hands to `show` when `showAfterLoad` is set. The second of those is called `type1`, which says nothing about its role and is easy to mix up with the load `type`. In `show`, `Integer.parseInt(type)` goes into `position_int`. It then gates the first-show refresh through `position_int > 0 && firstLoad`. The name suggests it comes from `position`, but it comes from `type`. That is the confusing part. I will rename `type1` to `showType` and `position_int` to `typeNumber`. The forwarding call becomes `show(source, showType, position, format)`.

While renaming, I will make `typeNumber` a primitive `int` rather than `Integer`. `parseInt` already returns `int`, so the boxed type only adds a boxing step on assignment and an unboxing step in the comparison. Behaviour stays the same. A non-decimal `type` still throws NumberFormatException before any other check, and the `> 0` condition is unchanged. The sibling files get the same kind of cleanup, such as `productId` becoming `orderId` in the pay code, so callers there need updating. This file only renames locals and parameters, apart from making `typeNumber` a primitive `int`. Existing tests, if any, should still pass. One check worth having: show with "0" versus "1" on the first load triggers the reload only for the positive value.